When a user runs Android's "Clear cache" on the riddles app, every riddle they have answered is lost. That happens because the riddle database sits in the external cache folder, which clearing the cache empties. Answered riddles are the player's progress, and they should survive a cache clear, with a test that guards this.

Right now RiddlesApplication.getRiddleService builds the RiddleService with the absolute path of getExternalCacheDir(), or null when that returns null. RiddleService keeps its database at that path, and the answered state lives in that database. So the answered state is stored in a folder the system treats as disposable, and "Clear cache" wipes it, the external cache included. The fix is to hand RiddleService a directory that clearing the cache does not touch. getExternalFilesDir(null) fits: it stays on external storage like before, and it keeps the same null-when-unavailable behaviour, so the existing null path handling still applies. I'll update the comment there so it explains why the location matters.

In RiddleServiceTest I'll keep a reference to the application so the test can reach its external cache folder. The test marks riddle 1 as answered and then closes the service so nothing stays held open. Next it deletes everything in getExternalCacheDir(), the way "Clear cache" would. Last it asserts that getState(1) still reports ANSWERED.